The view lifecycle methods on DialogView and InflatableView are named inflate2 and getView2. The "2" suffix means nothing and makes every dialog and panel awkward to read and implement. Subclasses such as TakeoutDetailView should use plain inflate/getView names without changing behaviour.

TakeoutDetailView overrides inflate2. It calls super.inflate2 so the dialog root exists, then disables the title bar and sets the takeout content layout. Last, it binds views from getView2(), since the ids live in that layout. Nothing is wrong with the ordering. The cost is the unclear "2" suffix, which has spread to every DialogView subclass and every InflatableView implementation. That includes DocumentDetailView, BillView, PayScanCodeView, and SnackOrderView with its own getView2 override.

I'm renaming the base methods themselves rather than adding plain-named delegating aliases. Aliases would leave two entry points, and subclasses overriding one but not the other would silently drift. Since the base methods change, every override, super call, and getView2 call site has to move together. So do comments that say "after inflate2", or callers will hit a missing method or an override that no longer overrides. The call order here stays exactly as it is. A check worth keeping is that opening the takeout detail dialog still binds returnOrderButton and its sibling fields non-null.